The exit-confirm tracking coroutine in the Vinci finalization flow still relies on the old fragment type, an obscure `m10.i.e()` call, helper wrappers and `navigator.close()`. It should align with the updated fragment, tracker and navigation APIs the sibling screens use, so the flow keeps compiling and behaving consistently.

Today `ExitConfirmEventCoroutine.run()` calls `m10.i.e()`, whose purpose is unclear. It fetches the tracker through `sessionRepository.controllers().statisticsController()`, reads the screen through `getTextState(textState)`, sends a "vinci_finalisation_exit_confirm" user-action event with slashes replaced by underscores, and then calls `fragment.navigator.close()`. The rest of the flow is moving to `VinciFinalizationFragment`, to the `sessionRepository.statisticsTracker` property, and to direct `.value` access on the state. Because of that, this class no longer lines up with the fragment or with `ExitEventCoroutine`.

I am switching the constructor type, the tracker lookup and the state read to match the sibling classes. I am dropping the unclear `m10.i.e()` call, and I should check that nothing relied on its side effect. Closing becomes `navigator.popBackStackSafely()`, and it still runs only after the event is handed off. A null `textState.value` still produces a null value. A test should check the key, the underscore replacement, the null case, and that popping happens after `applyTo`.